The step runner that drives app screens in our Robolectric tests cannot cover three common interactions. It cannot press a field's keyboard action key (search, done, go), so search-as-you-submit screens go untested. It cannot pick a suggestion from an autocomplete field's drop-down. And it ignores navigation drawers: items in an open drawer are not found first, and a drawer never finishes sliding open or shut, because Robolectric draws no frames. I want test scripts to be able to submit a field, choose a drop-down suggestion, and use an app's drawer as a person would.

Today the runner dispatches each step by keyword. There are "choose", "check" and "uncheck" and others, but no way to fire a field's editor action. `choose` looks in the top dialog's list first, then at a spinner's items, and otherwise falls back to `press`. The list of roots it searches holds the shown dialogs, top first, followed by the activity's decor view. The wait loop idles in 100 ms slices and polls for a newly started activity. Nothing in it stands in for the frame callbacks a real device would run.

For submitting a field I am adding an "enter" step. It finds the view by the step's text and fails with an AssertionError if that view is not a TextView. It then calls `onEditorAction` with the field's own action, which is `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`. This reaches the app's OnEditorActionListener the same way the keyboard key would, without the test naming the action. If a field declares no action, the mask yields the unspecified action. That is still what the keyboard would send, so I leave it alone.

For drop-downs, after the dialog and spinner checks and before the `press` fallback, I look for an AutoCompleteTextView whose popup is showing. I match the text against its adapter's items, using each item's `String.valueOf` trimmed, through a small helper that also copes with a null adapter. Clicking a row of the popup's list is the obvious alternative, but that list sits inside the popup window and Robolectric may never lay it out. Setting the text directly would skip the item-click listener the app relies on. So I invoke the private `performCompletion(View, int, long)` by reflection. It replaces the text and fires the item click as a real tap does. The row view comes from the adapter's `getView` with a throwaway FrameLayout as parent. Because of the reflection, `choose` now declares `throws Exception`. Probably its callers already propagate exceptions, but that needs a check.

For drawers, I find the first DrawerLayout under the screen's decor view. Its children that have a layout gravity other than `Gravity.NO_GRAVITY` are drawers, while the content view has none. Each drawer that `isDrawerOpen` is added as a root after the dialogs and ahead of the screen. An open drawer then wins over whatever it covers, and dialogs still come first. Only the first DrawerLayout found is considered. That is enough for the screens we drive, but a nested one would be missed.

The slide itself is the harder part. DrawerLayout settles through its drag helper, and that only moves forward when `computeScroll` runs during a draw, which never happens here. So inside the wait loop I call `computeScroll` on the drawer layout after each idle. That lets an open or close animation progress over the wait until `isDrawerOpen` reports true and the drawer's items become reachable. It is a narrow nudge. A broader fix such as forcing draws of the whole hierarchy would touch every screen.

Tests should pin down each path. A field with a search action, filled in and then entered, must trigger the app's search. Choosing a suggestion's text while the popup shows must fire the item's handler and set the field. Choosing text that matches no suggestion must still fall back to `press`. Opening a drawer and then pressing one of its entries must hit the drawer's view and not a same-named view on the screen beneath it.